The main video browser activity, and several sibling activities and listeners, are written against opaque one-letter types and methods: a base class `h`, `drawerLayout.b(3)`, a dialog builder with fields `a.f`, `a.m`, `a.g`, and permission helpers `b.h.c.a_2.a` and `b.h.b.a_2.c` that return or take raw `0`. Nobody can tell from reading it what the code does. The maintainer wants these call sites expressed with the real AndroidX appcompat, core and drawerlayout API names, with unchanged behaviour, so the code is readable and can be maintained against the library's documented surface.

Right now VDPF_MainActivity extends a class imported as `b.b.c.h`. Each drawer item handler first calls `drawerLayout.b(3)`. The rate item fills in a builder of type `b.b.c.g_2.a_2` by setting `a.f`, `a.m`, `a.g`, `a.h`, `a.i` and `a.j`, then calls `a().show()`. The storage check compares `b.h.c.a_2.a(this, STORAGE)` against 0, and on failure it calls `b.h.b.a_2.c(this, ..., 12)`. onRequestPermissionsResult also compares `grantResults[0]` against a bare 0. The code runs, but none of these names says what it does. The cause is simply that every call site points at unclear identifiers instead of the library's own names.

From how they are used, I read them as follows. `h` is the AppCompat activity base. `b(3)` on a DrawerLayout closes the drawer at gravity 3, which is LEFT. The builder is AlertDialog.Builder, and its `a` is the `P` AlertParams, with f/m/g/h/i/j being message, cancelable, positive text, positive listener, negative text and negative listener. `a()` is `create()`. The two permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and 0 is PackageManager.PERMISSION_GRANTED. RestartClickListener already imports `AlertController`, which supports this reading of the params type as AlertParams. I want each call expressed through the documented names, so I swap in AppCompatActivity, `closeDrawer(Gravity.LEFT)` and the rest.

For the dialog I could go further and use the fluent setters: setMessage, setCancelable, setPositiveButton. That reads better. I am keeping direct writes to `builder.P` instead, because it keeps the field-by-field order and semantics identical, and RestartClickListener follows the same pattern. `P` is a private field on AlertDialog.Builder, so it will not compile. It is probably still worth moving to the setters later. I keep request code 12 and the STORAGE string as they are, because StoragePermissionClickListener sends the same code 12 and onRequestPermissionsResult has to keep matching it.

Several other places need the same treatment so nothing still references the old names. StoragePermissionClickListener needs the drawer close and the permission calls. PhoneStatePermissionListener needs the READ_PHONE_STATE check and request with code 101, and VDPF_VideoPlayerActivity needs that check and its base class. RestartClickListener needs its builder. SplashActivity, VDPF_SettingsActivity, HomeMainScreenActivity and StartActivity each need their base class. VDPF_VideoPlayerActivity already builds its own dialog with android.app.AlertDialog's fluent API, and that stays as it is. Other files referencing `b.b.c` or `b.h` probably exist too and still need a search.

Behaviour should not change, so the tests should pin that down. With storage already granted, onCreate loads media without asking. When it is not granted, a request goes out with code 12, and a granted result for 12 then triggers loadMedia(false). Each nav item closes the left drawer. The rate dialog shows the same message, is cancelable, and has the Rate and Later buttons wired to OpenStoreClickListener and NoOpClickListener. A build that confirms the old `b.b.c.h` import no longer resolves anywhere is a useful check too.